The workout and challenge detail screens have two audio bugs. First, if the screen is paused and then resumed (for example, the user briefly switches apps), spoken cues stop. Skipping the ready countdown should still say "Start workout", and it goes silent instead. Second, pressing the mute button and then leaving the screen leaves the phone's ring stream muted after the screen is gone. Speech needs to survive a pause and resume, and any mute the screen applies must end when the screen is destroyed. The screen tests should also fail on any illegal media player call rather than letting it pass.

Today the WorkoutTest helper `detail(...)` builds DetailWorkout through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the lifecycle after setup, which is exactly where both bugs live. ChallengeTest's `runDetail` has the same problem for DetailChallenge. I want the helpers to keep the `ActivityController`. In WorkoutTest I'll store it in a `detailController` field so existing callers still get an activity back. In ChallengeTest I'll have `runDetail` return the controller and have existing callers call `.get()`.

The activity-side cause probably lies in how the screens handle TextToSpeech and the AudioManager across lifecycle callbacks. My guess is that the engine is shut down in onPause and never recreated, or that speech is gated on a flag the pause clears. The mute likely sets STREAM_RING mute and is only undone along some paths. I still need to read DetailWorkout and DetailChallenge to confirm. The fix I'm aiming for is that the TTS instance lives until destroy, and that destroy (or the exit path) unmutes whatever the screen muted. I'm not tying this to onPause, because the first test explicitly expects speech after a pause/resume.

The new test pins down the sequence. First it registers English with `ShadowTextToSpeech.addLanguageAvailability` so init can succeed. It takes the last TTS instance and fires its OnInitListener with SUCCESS. Then it runs pause().resume() and taps `txt_exercise_name` to skip ready, and asserts the last spoken text is "Start workout". After that it taps `img_vol_on`, presses back through `clickBack`, drives pause().stop().destroy(), and asserts `audio.isStreamMute(STREAM_RING)` is false. Covering back plus full teardown captures the real exit path: the screen finishing and then being destroyed. The ChallengeTest version mirrors this using `onBackPressed()`.

Separately, the MediaPlayer shadow is lenient by default about illegal state calls, which could hide bugs such as start() after stop() as the timers tear down. I'll add `strictPlayers()` to Screens and call it from both setUp methods. It installs a create listener that switches each player to `InvalidStateBehavior.ASSERT`. The switch is posted to the main looper so it applies only after MediaPlayer.create has prepared the player. Setting it synchronously could fire during creation's own state transitions, while posting still takes effect before any timer tick uses the player. Any existing test that now trips the assertion points to a real misuse I'll need to fix in the activities.